Two kinds of bad input crash code registration with unhelpful errors. A parameter string with a segment that has no "=" hits an array index error. A code file path that is missing from the uploaded files fails somewhere later. Both should be handled cleanly, and a missing code file should produce a clear RegisterCode validation error that names the file.

When parameters are parsed, each part is split on "=" and the code reads kv[0] and kv[1] without checking. A segment like "flag" with no value makes kv one element long, so kv[1] throws ArrayIndexOutOfBoundsException. I'll guard both indices by length and fall back to an empty string for a missing key or value. That keeps lenient parsing instead of rejecting the whole string. A test should cover a bare key and an empty segment.

In RegisterCode I check that codeFile, inxmlFile and outxmlFile are not blank, but I never confirm that codeFile is actually in modelFiles. So a typo only surfaces later, in some less readable way. Right after the blank check I'll check containsKey(codeFile) and throw a ModelValidationException that includes the path. A test should assert that this message appears when codeFile is absent from modelFiles. I'm leaving the in/out XML files alone for now.